When a shaft is resized repeatedly, for example during a drag, some resize calls are silently dropped. The target size gets compared with the view's laid-out size, which can lag behind what was last requested. Every requested height or width should take effect.

Right now changeHeight and changeWidth in ShaftView skip the update when getHeight() or getWidth() already equals the new value. Those getters return the size from the last layout pass. A call to setLayoutParams only requests a layout, so between passes the measured size can be stale. Suppose a drag requests one height and then a second height that equals the old measured one before layout runs. The second request gets skipped and the params keep the first value. The view then ends up at the wrong size.

I want to keep the guard, since the comment says it avoids a needless relayout. So I'll compare against getLayoutParams().height and .width, the values we actually write. That makes the skip match the last request. A test should issue two changes in a row without a layout pass in between and check that the final layout params hold the last value. It should also check that a repeated identical value does not call setLayoutParams.